When a project is closed and another is opened, the refraction helper keeps tomography, velocity-grid and delay-time model data from the earlier project, and the model is not reset. That stale state can leak into the new project. Separately, the velocity grids directory points at a separate folder, but the grids are kept under the model folder. Both should match the project actually open.

In the reset block, the helper clears gliWorkspace, hybridGliSettings and shotReceiverModel and rebuilds refractionSettings. It leaves tomographyModel, tomography, velocityGrid and delayTimeModel2 alone, and never calls model.reset(). So after switching projects those fields still point at objects built for the old one. I'll null them next to the fields already cleared and reset the model there too. Probably each one is rebuilt on demand from the new project's data. I still need to check that every getter handles null, and that model.reset() is safe to call when model was never filled.

fwiDirectory() currently returns a dedicated FWI_FOLDER subfolder. VelocityGrid keeps each grid in a sub-folder of the model folder, so I'll have fwiDirectory() return getModelDirectory() and drop the constant. Keeping the method and only changing where it points is safer than renaming it, so callers don't need to change. I should still search for other uses of FWI_FOLDER. A test should open one project, build a tomography or velocity grid, open a second project and assert those fields come back fresh. It should also assert that fwiDirectory() equals getModelDirectory().